The list fragments that page through homework and error-task history (after-class history, now, to-be-revised, task display) still build their pull-to-refresh and load-more behaviour on the LoadMoreHelper2 variant. We want every one of these screens on the single LoadMoreHelper, so that paging and refresh act the same everywhere and there is only one helper to maintain.

Today this fragment keeps its refreshHelper as a LoadMoreHelper2 and builds it as an anonymous subclass from the fragment, the root view, the RecyclerView and the adapter. It overrides onRefresh to reset page to 1, as the swipe onRefresh does, but passes false as the first argument. The sibling fragments do the same, and ChangeDisplyTaskFragment uses the three-argument constructor without the fragment. The fix is a rename at each use site: the import, the field type and the construction all move to LoadMoreHelper. The other route, changing LoadMoreHelper2 itself in place, would leave two helpers alive.

This only compiles if LoadMoreHelper takes both constructor forms, with and without the fragment, and has the same hooks the subclasses override: onRefresh, onReload and requestData. I still need to check that, plus any fragments not yet touched, before LoadMoreHelper2 can go. A test should confirm that pull-to-refresh still starts at page 1, that scrolling to the end loads the next page, and that reload after an error refetches.